The connection pool code is hard to read because of one-letter parameter names and throwaway locals. In recycleConnection the parameters are c, d and t. testProfile uses t for the DB_TYPE and c1 for its test connection. The Javadoc repeats these letters, so a reader has to work out that d is the engine/report location and t is the database name. The getters also store values in temporary variables that add nothing. I want the same behaviour with names that say what each value is. That would make the engine/report and centreon/centstorage routing easy to check during maintenance.

Today recycleConnection(Connection c, IProfile.DB_TYPE d, IProfile.DB_NAME t) routes a connection back to its pool. If d is ENGINE, it checks t for CENTREON or CENTSTORAGE and calls recycleCentreonConnection or recycleCentstorageConnection with PROFILE_ENGINE. Any other d takes the same branches with PROFILE_REPORTING. testProfile(String profileDescr, IProfile.DB_TYPE t, IProfile.DB_NAME db) gets a connection into c1 and checks it with DBUtils.isConnectionValid. If the check fails it logs an error and calls System.exit(0). Otherwise it recycles c1 and logs success. getCentreonConnection and getCentstorageConnection each put getPool(...) in a local pool and pool.getConnection() in a local cn, then return cn.

There is no functional bug here. The problem is that the names hide the meaning. Across the two methods the letter t means a DB_NAME in one and a DB_TYPE in the other. In recycleConnection, d does not suggest "engine or report" at all. A reader checking the routing has to keep decoding letters, which is exactly where mistakes between location and database would get in.

My plan is to rename without changing logic. The DB_TYPE parameter becomes location in both methods, because it says where the database lives, engine or reporting. The DB_NAME parameter becomes db in both, matching the name testProfile already uses. The connection becomes conn. I considered names that echo the enum types, such as dbType and dbName. But location states the meaning better than the type name does, and db is already in use in testProfile, so reusing it keeps the two signatures consistent. The Javadoc @param tags have to change in the same step, or they will refer to parameters that no longer exist.

For the getters I plan to return getPool(getProfileCentreon(profileId)).getConnection() directly, and the same for centstorage. The existing comment says the result can be null when the Pool gives up after three failed attempts. Nothing on the return path touches that null, and no local variable was guarding against it. So inlining keeps the same null-return behaviour. It also keeps the NullPointerException that getPool may hit on an unknown profile id, which the ProfileManager comment describes.

The same cleanup fits in neighbouring files. In ProfileManager the map field hash becomes profiles, and the raw Object loops over getChildren() become typed Element loops, since jdom2 returns typed lists. In Pool, closeAllConnection's nbCentreon is misleading for a pool of any profile, so it becomes nbClosed. None of these change behaviour. Callers pass arguments by position, so the Java parameter renames need no caller changes, though I still need to look for stale Javadoc references.

Tests need to fix the routing, not the names. A test should call recycleConnection with each of the four combinations of ENGINE or REPORT with CENTREON or CENTSTORAGE. For each one it should check that the connection goes back to the pool for the matching profile, and that a later get for that profile can hand it out again. A second test should check that getCentreonConnection and getCentstorageConnection still pass through whatever the pool returns, including null. A third could check that testProfile with a valid connection leaves that connection in its pool. The failure path calls System.exit, so it is hard to test directly.